Several reservation and bundle screens add their content fragment on every creation, including recreation after a configuration change or process restore. After rotation this stacks a second fragment over the restored one. A recreated screen should show exactly one fragment, as it does on first launch.

Today these activities commit an add of their fragment in onCreate regardless of savedInstanceState. After recreation the FragmentManager has already restored the previous fragment, so a second one ends up in the container. RedeemBundleActivity has a further problem. It gives its code-built container a fresh View.generateViewId(), so a restored fragment has no stable id to reattach to. The fix is to guard each commit with savedInstanceState == null and let restoration do the rest. For RedeemBundleActivity the container also needs a fixed id, R.id.fragment_container. I prefer this to removing existing fragments before re-adding, which would throw away restored state.

In BundleScreensTest I want to pin down that a recreated screen holds exactly one fragment. I build the activity from its own intent, call setup() and then recreate(), and count the fragments. For the redeem screen I count the children of fragment_container instead. The booking screens get the same recreate check.